The model classes in app.pos.model, FnbOrderWithItems among them, check nulls and compare fields through app.coroutine.m_2 and its calls j and e, which are hard to read. They should use Kotlin's standard Intrinsics helpers, so readers can see what each check does and the coroutine package is no longer a dependency.

Today the FnbOrderWithItems constructor passes its list argument to m_2.j with the label "items" before storing it, and equals compares order and items through m_2.e. From the argument pairs, j is probably a null-parameter check and e a null-tolerant equality check. But the names say nothing, and every model in this package imports them from the coroutine package for that reason alone. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the routines these calls stand for, and their names state what happens. I keep the behavior the same: the label "items" stays, only the list is checked, the order stays unchecked, and the list is still stored as passed.

The same swap applies to the sibling models: InvoiceWithItems, FnbTableWithOrders, RestockWithItems, PackageWithOptions, PackageOptionWithItems, ModifierGroupWithModifiers and AdditionalChargeGroupWithCharges. A few Javadoc comments there still name m_2.j and probably need updating. I still need to search for other callers of m_2 before removing that import anywhere else. A test should confirm that a null list throws with the parameter name, and that equals holds for equal fields, including a null order.